The main meeting view model has no part for Kubi, breakout rooms or live streaming. As a result, the breakout-room prompts and updates (join request, room closing, room title change) and the webinar live-stream tip have nothing on the main meeting screen to deliver them. The main conference view model should carry these three areas so the meeting screen can observe and show them.

ZmConfMainViewModel builds itself from sub-models through addModel: scene, caption, conf action and the others. Other code now reaches into view models by class name. BreakoutHelper.onClickBreakout loops over every conference view model and calls getModel with BOViewModel's class name to clear the pending breakout-start request. LiveStreamModel.showLiveStreamTip posts a popup through the view model's dialog live data. If the main view model never registers these models, getModel probably returns null. The breakout prompt then never clears, and the live-stream tip is never posted. I register KubiModel, BOViewModel and LiveStreamModel next to the existing models, following the same addModel(new X(this)) pattern, and add their imports.

I could construct them lazily where they are first needed, but the view model already owns its models centrally, and lookups by name only work for models registered up front. Each model takes the view model in its constructor, so adding them here is the whole wiring. The null check in onClickBreakout still covers other view models that lack the model. A test should confirm that getModel on the main view model returns non-null instances for all three class names. It should also check that clicking breakout sets the pending request to false.